The composable content delegate that picks a body by kind copies `onClick` and `flags` from its fields into local variables in each branch before passing them on. That repetition adds noise and makes the four branches harder to compare. The delegate should read cleaner with identical behaviour, in line with the related callback classes being tidied at the same time.

Today, each case in `MediaContentDelegate.invoke` casts the composer and the changed value. It then shadows the `onClick` and `flags` fields with locals holding the same values, and only then calls `MediaViewerKt.mediaItemContent`, `ScreensKt.labelChipContent`, `ScreensKt.labelButtonContent` or `ScreensKt.iconButtonContent`. The shadow locals copy the final fields unchanged, so dropping them and letting the bare names resolve to the fields keeps every call the same. I keep the composer and changed locals, because they carry real casts and unboxing.

I could go further and inline those casts too, as the other delegates now do. But keeping the typed locals keeps each branch readable, and the unboxing of `changed` stays explicit. A null there still throws as before. Behaviour must not move. I should check that `enabled` and `content` still resolve as they do now, and that no branch relies on a local being assigned differently. A test should invoke each kind with a composer and changed value and confirm the matching screen function gets the same `onClick` and `flags` as before.